When a shared Transformer is called with no parameters and no error listener, the transform currently runs without any locking. The Transformer does not tolerate concurrent use, so simultaneous calls on one instance can interfere and corrupt output or fail. These calls should be serialized the same way as the parameterized path, and the comments should stop promising lock-free behaviour.

The method in XSLProcessorImpl computes hasParams, treating an empty map like null. When there are no parameters and pErrorListener is null, it calls pTransformer.transform directly and skips locking, on the assumption that it touches no mutable transformer state. The comment admits that this only works if the shared Transformer tolerates concurrent calls, and it doesn't. So two threads sharing one instance can run transform at the same time. The else branch probably already synchronizes on pTransformer while it sets parameters and the listener. That needs a look, but locking on the same object here keeps both paths mutually exclusive.

The fix is to wrap the plain transform in synchronized (pTransformer) rather than remove the fast branch entirely. That avoids needless parameter and listener setup and reset work. The comments near hasParams and in process(Document, PrintWriter) still describe a lock-free path, so I'll reword them. A test should run many concurrent no-parameter transforms on one shared Transformer and check that every output is correct, and it should also mix in parameterized calls.